The BLE serial connection has several state bugs around shutdown and reconnection. After shutdown, pending handler work and a running scan can still fire against a dead connection. Notifications can fail to enable on peripherals whose characteristic lists another descriptor before the client configuration descriptor. After a GATT disconnect, the ACL link is still treated as connected. A rejected scan request also erases the disconnect reason of the session that is still active. Reconnects and shutdowns should behave cleanly and predictably.

Right now, shutdown sets the state to shutdown and then removes only ACL_TIMEOUT messages. Any other posted runnable or message stays queued on the handler, and an active scan from startScan3 is never stopped. The shutdown state check protects some paths, but it is cleaner to stop the work at its source. So I will clear everything with removeCallbacksAndMessages(null) and call stopScan2(). I still need to check that stopScan2 copes with having no scan in progress.

When notifications are enabled, the code takes getDescriptors().get(0). That assumes the CCCD comes first, which many peripherals do not guarantee, for example when a user description descriptor is listed first. It also throws if the list is empty, so the existing null check never helps. Looking up the descriptor by the standard 0x2902 UUID with getDescriptor returns null when it is missing, and then that null check does what it was meant to do. UUID must be imported, so the import block needs a look.

In the disconnect handler, state, gatt and the listener call are reset, but aclConnected is not, so a later connect attempt may trust a stale flag. I will clear it there. In startScan3, disconnectReason is reset before the state guard, so a scan request that is refused still wipes the current session's reason. I will move the reset to after the guard. Tests should check four things: a refused startScan3 leaves disconnectReason unchanged, aclConnected is false after a disconnect, no posted runnable runs after shutdown, and a characteristic whose first descriptor is not the CCCD still gets notifications written to the CCCD.